The codebase has its own one-argument callback interfaces, ContentCallback and CallbackReceiver, next to Kotlin's standard Function1. Their method names differ (accept, invoke, test), and the logging lambdas such as PushSearchResultLogging cast to them. Callbacks should use Kotlin's standard function type, so they interoperate with Kotlin code and follow a single convention.

Today PushSearchResultLogging builds a CallbackNotifier, and when the Optional source is present it casts notifier.callback to ContentCallback and calls accept with the value. Elsewhere the same kind of callback is reached through CallbackReceiver, or through ContentCallback by invoke or test. So one concept has several interface and method names. The implementors (ScoredRowMapper, CursorTransform, CursorLambda, DriveSearchQuery and the query classes) are changing to implement kotlin.jvm.functions.Function1. A cast to ContentCallback would then probably fail at runtime, so this call site has to cast to Function1 and call invoke. I could keep ContentCallback as a subinterface of Function1 instead, but that keeps the duplication and still forces an accept-to-invoke bridge, so I am dropping it.

The behaviour stays the same. The callback fires only when the source is present, and Unit.INSTANCE is still returned. AdditionalInteractionLogging, ResultDeferred.initCancellability and the predicate in ScreenshotsDelayBlock need the same switch, and any remaining users of the old interfaces still need checking. A test should confirm that a present value reaches the callback exactly once and that an empty Optional never calls it.